Inside WebDialog, the runnables posted for the "modalSet" and "showCatalog" bridge commands come from a class whose name, e_2, says nothing about its job. Readers cannot tell what either command does on the main thread. Give that class a name that describes it, with no change in behaviour.

In the bridge command handler, "modalSet" posts `new e_2(this, 0)` to the main-thread handler. "showCatalog" builds `new e_2(this, 1)` as a Runnable and posts it the same way. So one class carries several display-related actions, picked by an integer index. The name e_2 gives no clue to that, which makes the handler hard to follow. I'm renaming the class to BridgeDisplayActions. The name reflects that it holds the actions the JS bridge triggers on the display.

I could instead split it into one Runnable per action and drop the integer switch. That would touch more code, though, and the selector values 0 and 1 may be relied on elsewhere. Renaming alone keeps the constructor arguments and dispatch exactly as they are. The class file itself has to be renamed, and any other uses of e_2 across the project still need a look so they get updated too. A test should confirm that "modalSet" and "showCatalog" still post runnables that perform the same actions as before.